When the contact-editing screen is opened with only a position to remove and no contact attached, it should still open cleanly and keep the video section hidden. A video option with nothing behind it is misleading and may fail when used.

The existing test in UpdateInfoActivityTest covers the delete path. It removes Ben, checks that only Anna is stored, and checks that Ben's row is gone from the main list. It never opens the edit screen in the state that follows, where the intent carries "KEY_POSITION_REMOVE" but no contact. The activity probably assumes a contact is always present when it decides whether to show rl_video. With no contact, it likely either leaves that block visible or dereferences a missing object. I still need to look at how the activity reads its extras. The fix belongs there: rl_video should be visible only when there is a real contact to show, and the screen should not assume one exists.

To pin this down, I am extending the same test rather than writing a new one, because the removal has just left stored data in the right state. The test opens UpdateInfoActivity with a bare Intent holding only "KEY_POSITION_REMOVE" set to 0. It then asserts one thing: rl_video reports View.GONE. The test needs imports for Intent and View. Work on the call screens, stopping their ringing and counters on exit, is going on alongside this.